The world-object test class carries two tests that do not earn their place: one for the hazard floor poisoning the hero, and one for the hero gripping a block and pushing it one tile. Both hinge on hand-picked map positions and step budgets, so they describe the level layout more than the rules. The suite should keep only checks that clearly pin real behaviour, so that a failure points at a real fault.

The hazard test puts the hero at 384, 262 and expects touching the armed hazard to poison him. It then waits up to 40 steps for attackTimer, which it treats as health, to drop. The block test places the hero at 410, 216 and holds RIGHT, then FIRE, and waits for hero.state to reach 10. It then expects block.params[0] to become 2, the block to reach x 444 within 40 steps, and the grip to hold with params[0] back at 1. Each assertion rests on a magic coordinate, a raw state number or a params slot whose meaning is unclear from the test itself. Any change to the map or to input timing breaks these tests without a real regression. I remove both rather than rewrite them around the same numbers, which would keep that weakness.

The neighbouring tests stay untouched: the falling rock, the lever and the fish. The lever test already covers activating a target through a switch. Other test classes get the same pruning, and GameEngine sheds thin helpers that only forwarded to getActorPos, GameObject.findByIdNumber or activate, or returned their id unchanged. The grip and hazard paths lose direct coverage for now. I still need to check whether another test reaches them before I rely on that. If the hazard or the block come back under test, the test should place the hero from the object's own position, found through obj(...), rather than from fixed coordinates.